The shared click listener still handles a "toggle mute" action (case 8). That branch casts its target to a CleverTap inbox internal class with unclear names and reaches into its fields. This ties our dispatcher to another SDK's internals, and the branch breaks whenever that class changes. Take this responsibility out of the listener so it no longer depends on the inbox SDK or ExoPlayer for muting.

Right now case 8 in MultiTypeClickListener casts `target` to `com.clevertap.android.sdk.inbox.e` and `owner` to a nullable ExoPlayer. It reads the player's volume, treating a null player as 0. If the volume is above 0 it sets it to 0 and shows `ct_volume_off`. If it is exactly 0 it sets it to 1 and shows `ct_volume_on`. With a null player only the icon changes. The icon is set through the opaque fields `n` and `b_4` on that inbox class. This is the only place that import is used, so the branch is the whole source of the coupling. Patching the casts would keep depending on internals we don't control, so I'm removing the branch and the `e` import completely.

Removing it means action id 8 no longer has a handler here. I still need to check which callers dispatch 8. Those call sites, probably inbox video views, have to stop sending it or handle muting themselves with their own view and player. The ExoPlayer import may now be unused and should be checked. So should any resources only this branch referenced, such as the `ct_volume_*` drawables and ResourcesCompat. A test should confirm that ids 7 and 9 still route to the print-orientation and payment-method handlers as before. It should also confirm that id 8 no longer touches any player or view.